Issuing two asynchronous requests on the same Oro_ExeUri object at once mixes up their results. One callback can get the other request's JSON or be called twice, the other may never be called, and a result can arrive on the worker thread when it should arrive on the main thread. Each asyncConnect call should deliver its own response to its own callback on the main thread, however many calls overlap. The HTTP clients these requests create should also be released once each request finishes, so repeated calls do not leave connections open.

Today asyncConnect sets the instance field flag to true and calls syncConnect, which starts a worker thread. That thread assigns mCallback, and its finally block checks flag. If flag is set, it stores the response in the shared Json field, sends message 1 to handler and clears flag. The handler probably reads Json and mCallback, so everything hangs on three fields shared by every call. With two overlapping calls, the second overwrites mCallback and Json before the first message is handled. The first worker's reset of flag can also make the second worker call back directly on its own thread. Nothing shuts down the DefaultHttpClient in either the JSON path or the image path.

My fix is to read flag once on the caller's thread, before the worker starts, and clear it right away. Each call then carries its own async decision, and a later plain syncConnect is not affected. For delivery, I post a Runnable to handler that captures this call's callback and a final copy of json. A single message slot cannot tell calls apart, and adding locking around the shared fields would only queue up requests that should run in parallel. The error paths keep their behaviour: the finally block still runs after a non-200 status or a caught exception, so the callback gets a null or partial json as before. For cleanup, I initialise httpclient to null so the finally block can shut down its connection manager only if it was created, and I shut it down after decoding the bitmap in the image method too.

The test should fire two asyncConnect calls back to back on one object, with different expected bodies. Each callback should receive its own body, each should run on the main looper, and both answers should arrive.